The storage module's lookup and insert callbacks copy values into extra local variables that add nothing: the caller's continuation is re-declared under a second name, and the insert result array is copied into another variable before use. This is noise that makes the callbacks harder to read. They should use the original names directly, with behaviour unchanged.

In the lookup method, the incoming `cont` is copied into a `final` local `resultCont` only so the anonymous `Continuation<PastContent, Exception>` can reach it. The same anonymous class already captures `lookupKey` without any `final` copy, so the code relies on effectively-final capture anyway, and the alias is redundant. I want to use `cont` directly in `receiveResult` and `receiveException`. Before that, I have to confirm that `cont` is never reassigned earlier in the method; if it were, capturing it would not compile. In the insert callback, `receiveResult(Boolean[] result)` just assigns `result` to `results`. Naming the parameter `results` removes that step, and the success-counting loop stays as it is.

This is a behaviour-preserving cleanup, in line with similar alias removals elsewhere. It is a rename, not a restructure, because the callback logic itself should not change. No new test is needed. The existing lookup and insert paths should still pass null results, content and exceptions through to the caller's continuation exactly as before.